Phones today stop at the buildings: the Phone tool can only place an exchange or cell tower. Nothing carries service out to the houses around it, and nothing tells you who has a phone or broadband. Players should be able to drag a phone line along a route, either copper or fibre, optionally in a duct. The line should cost money like other utilities, and should be removable. It should also carry phone and broadband coverage out from exchanges and cell towers.

The Builder turns each Action into a Plan. It already handles pipes: it filters the distinct, valid, non-water tiles that lack the requested bit, prices them per tile at PIPE, and ORs the bit into map.pipes. A phone line fits the same model, so I'll store it in the pipes word rather than add a new layer. Broken.PHONE marks a line, and a separate CityMap.FIBRE bit marks fibre. For fibre the kind is PHONE or FIBRE, and a tile counts as done only when every bit of that kind is already present, that is, when (pipes and kind) equals kind. So copper never overwrites fibre, fibre still upgrades copper, and a run where everything is already laid returns NothingToDo. The cost per tile is COPPER (5) or FIBRE (15), doubled for a duct. Note that the duct doesn't change what gets written to the map, only the price.

Other places must change with this. Action needs a BuildPhone(tiles, fibre, duct). The Phone tool must map its line kinds and removal to BuildPhone and RemovePipes. City needs to flood phones and fibre out from EXCHANGES and count withPhone and withBroadband. Upkeep has to stop charging for the new bits, so the pipe count gets masked to Broken.DUG. Tests should check three things. A keyboard drag lays PHONE on each tile, costs funds, and is fully removed. An exchange's copper line and its fibre line give the right phone and broadband counts. The broadband count survives a save.